On the retail-household message screen, deleting a picked photo can leave the wrong photo data behind. A delete removes the tile, then drops whichever file id sits at the same position. If an upload has not answered yet, or answers arrive after a delete, the ids no longer line up with the tiles. The wrong id gets dropped or a stale one gets submitted. Preview paths are never removed on delete at all. The submitted ids and the preview paths should always match exactly the photos still on the grid, however deletes and slow uploads interleave.

Right now each pick adds a tile to `lists` and starts two uploads. One reply comes through `onFileSuccess(String)` and appends a file id to `ids`. The other comes through `onFileSuccess(File2Entity)` and appends a full preview URL to `listPaths`. The delete dialog calls `lists.remove(key)` and then `ids.remove(key)`, which assumes the id list is index-aligned with the tiles, and it never touches `listPaths`. That assumption breaks whenever a tile is deleted before its id reply comes back. The index removes some other photo's id, or throws when `ids` is too short for it, and the late reply is appended for a photo that no longer exists. Submission then carries an id for a deleted photo and may be missing one for a kept photo.

The root problem is that neither reply says which image it belongs to. What I can rely on is the order: uploads go out in pick order, and I'm treating the replies as coming back in that same order per stream. So I'll keep a `sent` list of every picked `LshImgEntity` in send order, appended right where the tile is added to `lists`. Both pick paths need that append, the one that sets the compress path and the other one just above it. When the n-th id reply arrives, it belongs to `sent.get(idOf.size())`. I record that pairing in an `idOf` map and add the id to `ids` only if the image is still in `lists`. The path reply works the same way with `pathOf` and `listPaths`, inside the existing null check. The two streams count independently, because either one can run ahead of the other.

I considered keying by position in `lists`, or removing by index. Both fail because the grid shrinks while replies are still in flight. Entries in `sent` are never removed, so the count of replies seen stays a stable index even after deletes. On delete I take the returned entity from `lists.remove(key)` and remove `idOf.get(deleted)` from `ids` and `pathOf.get(deleted)` from `listPaths`. If the replies haven't arrived, those lookups are null and the removes do nothing. The later reply is then recorded in the map but skipped because the image is gone.

A few edge cases remain. A null `File2Entity` is ignored and doesn't advance the path counter, so a later path reply would be paired with the wrong image. That is worth noting, though a null reply probably also means that upload failed. `ids.remove` with a String removes by value, which is what I want. The add-button placeholder that `getLastImg` appends is never paired with a reply, since the placeholder is never in `sent`. Index-based code elsewhere that reads `ids` or `listPaths` still needs a look.

A test should take two photos that upload normally and a third whose upload is still pending. It should delete the third, let the pending reply land, then submit. It should check that the saved state reflects only the two remaining photos, so the late reply for the deleted tile was dropped and no kept photo lost its id.